The shared helpers that decide whether a sign-in falls inside the shop's allowed area, and that format a shop's business hours, are being moved to a receiver-based form. The offline evaluation sign-in screen still calls them the old way. It must use the new form and keep its sign-in enabling and business-hours text exactly as they are now.

In the location callback, the screen builds a Pair of shopLocation.scope and the measured distance. It passes that pair to isEffectiveArea(...), and a true result enables tvSignIn and sets the checked icon. When it binds shop data, it fills tvBusinessHours from shop_business?.getBusinessTime(), falling back to "" when the list is null. Both helpers are probably being redefined elsewhere: the area check as an extension on the (scope, distance) pair, and the business-time formatting as a property on the list. So these call sites need to follow that shape. I am not adding compatibility overloads, because two ways of calling the same check is worse than updating the callers.

The pair order has to stay scope first, distance second. The null-safe call with the "" fallback has to stay, so a missing business list still gives empty text. The sibling sign-in activity gets the same call-site update. Any other callers of these helpers still need a look. A test should check that a distance inside the scope enables sign-in, one outside does not, and null business hours give empty text.